FrameView has two problems. It never releases the styled attributes it reads in its constructor. Calling start() while a countdown is already running lets the old countdown messages keep firing next to the new ones, so the timer ticks too fast or ends at the wrong time. Restarting should begin one clean countdown.

The constructor gets a TypedArray, reads FrameView_frame_background_color and FrameView_frame_image from it, and then inflates the layout. It never recycles the array, which Android expects once the attributes have been read. I recycle it right after the last read and before inflating, because nothing after that point uses ta.

In start(time), the seconds are rounded up from milliseconds and the countdown is driven by posting HANDLER_FRAME_VIEW messages to handler. A second call to start() leaves any message from an earlier run in the queue, so two tick chains probably run at once. Clearing pending HANDLER_FRAME_VIEW messages at the top of start() stops this. I prefer that to a "running" guard that ignores the call, because a caller restarting with a new time should get the new time. The handleMessage side still needs a look to confirm that every reposted tick uses that same message code. A test should call start() twice in a row and check that the countdown decrements once per second and finishes once.